Theme colour fields carry generic names like colorAccent, colorFocus, colorAlt and colorHighlight. These names say nothing about which branding key or screen element they control, so it is easy to paint the wrong colour. Each field should be named after the element it actually colours, matching its branding key.

The control bar fills its background with Theme.colorAccent. It draws the focus outline with Theme.colorFocus. The volume steps use Theme.colorAlt when the volume is at or above volStart, and Theme.colorHighlight otherwise. The branding cache maps those same fields to info_field_bg, info_field_frame, volume_bar and volume_bg. So the code already treats them as those specific elements, and the generic names hide that. I rename every colour field in Theme except colorBackground, colorItemText and colorSelectedText after its branding key. The control bar then uses colorInfoFieldBackground, colorInfoFieldFrame, colorVolumeBar and colorVolumeBackground.

I keep the default values and keep using public static fields, so a plain rename changes no behaviour and no painted colour. Adding a lookup by key would touch far more code. Every reader of the old names has to switch in the same step, or the build breaks. That includes the panel view, the thumbnail grid, the branding fetcher and probably other views, which still need a check. A test should confirm that each branding key still writes and reads the same field, so saved branding keeps working.